In the picker list adapter, the `RecyclerView` callbacks use the meaningless parameter name `i`, and the inflated row is stored in a snake_case local, `list_item`. These names should say what the values mean and follow Java naming conventions, so the adapter is easier to read. Behaviour must not change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`, and `onBindViewHolder` takes `(PickerViewHolder pickerViewHolder, int i)`. In the bind method, `i` is used to fetch the item from `picker.getItems()`. The inflated view is held in `list_item`, which breaks the camelCase used everywhere else. I'll rename the create parameter to `viewType`, since that is what `RecyclerView` passes there. The bind parameter becomes `position`, and the local becomes `listItem`.

This is a rename only. The inflation through the picker control's context, the layout, the item lookup and the label binding all stay as they are. Both methods are overrides, so only the parameter names change and the signatures still match. The same cleanup applies to similar vague names in the fragment and animation classes and the address enum. No new test is needed: the existing picker behaviour should simply keep working, with items binding by position and labels showing as before.